Quake times come out wrong on phones outside UTC. In New Zealand, for example, the displayed time of a quake is shifted by the zone offset, and the "days ago" count can be off by one. Times should be shown in the phone's local time exactly once, and day counts should match the real instant of the quake.

Right now both the simple date string and DayApart pass date.getTime() through ConvertLocalTime before using it. The Calendar in date already holds the true instant. SimpleDateFormat formats in the default time zone, and DayApart compares against a Calendar built in TimeZone.getDefault(). So adding the local offset again shifts the time twice: once by the helper and once by the formatter or the zone-aware comparison. On a UTC device the offset is zero, which is probably why this went unnoticed. The fix is to format date.getTime() directly and take date.getTimeInMillis() for the day count. I'll leave ConvertLocalTime alone until I've checked its other callers. I should also look at whether the feed parsers lean on it to undo an earlier shift. The DayApart comment should speak of the quake's instant, not its local time.

The test should run with the default zone set to Pacific/Auckland and the locale set to German, then restore both afterwards. It should assert that getSimpleDateString matches a plain HH:mm format of the original instant for every area's feed. The GeoNet writer in the test helper needs an English locale and a fixed zone so its month names and AM/PM markers still parse under German. It is also worth checking that a malformed feed entry is skipped while the valid one still loads.